The weekday helper in DateUtils compares Calendar.DAY_OF_WEEK against the bare numbers 1 through 7 to pick the Chinese day character. The mapping is correct, but the reader has to recall that Java counts Sunday as 1. The checks should say which weekday each branch means, so the code is easier to read and review, with no change in output.

Today the method parses the date into a Calendar and then has seven separate if-checks on c.get(Calendar.DAY_OF_WEEK). Each check compares against a literal from 1 to 7 and appends "天", "一" and so on to Week. The numbers match Java's constants, with Sunday as 1 and Saturday as 7, so the output is right. The only problem is that the intent is hidden. I will replace each literal with the matching Calendar constant, Calendar.SUNDAY through Calendar.SATURDAY. This matches the cleanup going on in the other utilities, where magic numbers such as setDefaults(-1) and ColorDrawable(0) become Notification.DEFAULT_ALL and Color.TRANSPARENT.

I could collapse the chain into a switch or a lookup array indexed by day. That would be tidier, but it would widen a change that is meant to touch readability only. The parse-failure path, which catches ParseException and prints the stack trace, stays the same. A test should pin one known date per weekday and check that each returns the same suffix as before, Sunday giving "天" in particular.